Screens that launch the game pass the challenge flag and level number as hand-typed string keys like "Extra is challenge" and "Extra level". A single typo would silently break level selection with no compiler help. The keys should be defined once, where the game reads them, and shared by every caller.

In this score screen, both the continue path and the replay path build a GameActivity intent with the literal keys "Extra is challenge" and "Extra level". The continue path passes level + 1 and the replay path passes level, and both set the challenge flag to true. Nothing ties these strings to what GameActivity reads. Other callers repeat the same literals, and some carry comments warning that they must match exactly. A mismatch would only show up at runtime as a wrong mode or a missing level.

I am referencing constants on GameActivity, EXTRA_IS_CHALLENGE and EXTRA_LEVEL, rather than a separate constants holder. The receiver owns the contract, and Android convention puts EXTRA_ keys on the target activity. Their values should stay identical to the old strings, so behaviour doesn't change. GameActivity needs to declare them and read with them. The main and levels screens need the same treatment. A test should confirm the launched intent carries true and the expected level under those keys.